The Recorder class logs under inconsistent ad-hoc tags: "AAA" in the constructor and "Recorder" in the stop path's error handler. It also sends the MP3 encoder thread a bare numeric message code to stop. Logging should use one consistent tag, and the stop signal should be self-describing, so logs are easy to filter and the code is easier to follow.

Right now the private constructor logs "Recorder inited" under the tag "AAA". The catch block in the stop routine logs under the literal "Recorder". So filtering logcat for this class misses messages. The MP3 branch also stops the encoder with Message.obtain(lameThread.getHandler(), 1), and nothing at that call site says what 1 means. I'm switching both log calls to the class's TAG constant. That assumes TAG exists and holds the name we want; I still need to check that. The 1 becomes LameThread.PROCESS_STOP, which probably already exists on LameThread. If it doesn't, I need to add it there with value 1 so the handler's switch keeps matching.

Behaviour should not change. The stop message still goes out after the position-update listener is cleared, and fclose and release still run in the same order. The error path still calls delegate.error(0, e.getMessage()) when a delegate is set. e.getMessage() can be null, which Log.e accepts. A test could check that stopping an MP3 recording still delivers the stop message with the same `what` value the handler expects, and that logs carry the TAG.